When the network is down, the leave-edit screen crashes. This happens when it fetches the hour setting on open, and again on submit, where a failed save is treated as a saved record id and the app jumps to the detail screen. Offline, the screen should stay put and let the user retry.

In qingjia_modify, the first handler dismisses dialog1 and calls Integer.parseInt on msg.obj. The network layer probably posts NetUtils.FAIL when a request fails, so that parse throws offline. The submit handler treats anything other than "0" as the new record id. A FAIL result therefore opens qingjia_DetailSend with a bogus id. The test expects a "请检查网络" toast on an offline submit, which probably comes from the network layer itself, but I still need to confirm that.

The fix is to compare msg.obj with NetUtils.FAIL in both handlers before using it. The hour handler returns early and keeps the current hour. The submit handler adds FAIL to the "0" check. I'll keep the dialog dismissals first so the spinner never hangs. qingjia_2 and qingjia_DetailSend need the same guards. Tests should open the modify screen offline, tap upload offline, and check for no crash, the toast, and no started activity. Then a retry online should succeed.